The library screen no longer builds against the current shared classes. The application object, the hint dialog and the colour card model now expose different APIs than this screen expects. The BLE connection state is read differently, the dialog's confirm callback is set differently, and the model no longer takes nulls in some text fields. The screen should compile again and behave exactly as before. Its BLE icon should still track connection state, and writing a library entry should still require a connection, with the hint dialog leading to the device list otherwise.

Today the library activity reads `MyApplication.instance.isBleConnected` as a property in three places. It does this when it sets the right-hand icon in onCreate, when it handles the result for request code 1 and result code 2, and in the `ble` subscriber for "tag_ble_connect_status". When there is no connection it opens a `HintDialog` and registers the confirm action through `setOnBtnConfirmClickListener`. When it builds a `ColorCardModel` for a type 4 write, it passes `null` for the first argument and for two later string arguments.

The shared classes have changed shape. `isBleConnected` is now a function, and `HintDialog` exposes a settable `onBtnConfirmClickListener` property instead of a setter method. The `ColorCardModel` constructor probably declares those string parameters as non-null. The other screens that use these APIs, such as the test settings, colour card and folder screens, are being moved to the same forms. So the smallest fix is to follow the new signatures, not to add compatibility shims to `MyApplication` or the dialog. The call-site shape used elsewhere is `MyApplication.instance.isBleConnected()` with the listener assigned as a lambda, and I match that.

The one change that is not purely mechanical is replacing `null` with `""` in the model. The first argument looks like an identifier. I still need to check whether anything treats an empty id or those other empty fields differently from null. That could be database insertion, a check for whether the card is local, or upload code. If it does, the written card could end up stored or matched differently. The rest stays as it is: the append-versus-replace logic on `adapterPosition`, the `sendLibrary(4, adapterPosition + 1, dataModel)` call, and the device model and serial fallbacks.

A test should cover three things. First, the icon shows `ic_ble_connected` or `ic_ble_disconnect` to match the connection state, both on launch and after the status event. Second, with no connection, a returned colour card opens the hint dialog, and confirming it starts `BleListActivity`. Third, a type 4 response produces a model with empty strings in the former null positions and is still saved and displayed correctly.